The payment list view model no longer compiles against the shared paged-list base classes. They now take type parameters, covering the filter plus the item and extra types, and `PayloadPagedListResult` is generic too. The payment list should be adapted to these generic APIs so the money module builds again and keeps its current empty-result and background-loading behaviour.

`PaymentListDataVM` extends `PagedListWithSearchVM` without type arguments. It overrides `processEmptyResult` with a raw `PayloadPagedListResult` and casts the search response to the raw result type. Now that the base class and result type are generic, these raw usages break. The sibling view models (wallet, company, bank, settlement accounts) are being moved to filter-first type arguments as well. I plan to declare the base as `PagedListWithSearchVM<PaymentListFilter, Any, Any>`. I use `Any` for the second and third arguments because this screen handles its list data loosely and nothing here depends on a narrower element type. I could pick precise payment types instead, but that would ripple into mapping code I don't want to touch in this step.

For the override and the cast I use star projections, `PayloadPagedListResult<*, *>`. Only `fromRefreshedCache` is read, so variance doesn't matter there. The existing logic needs to stay exactly as it is: the "no documents" placeholder decision driven by `fromRefreshedCache` or a disconnected network, and the suppression of the load-more indicator during background refresh. A compile check plus the existing tests for empty-result handling should be enough to confirm that.